Coroutine launches in this class and in many others go through an unclearly named helper, f0_2.m, with positional placeholder arguments and a bit flag. Nobody reading the code can tell what it does. I want the launch written plainly, with the defaults spelled out and behaviour unchanged.

Today `invokeSuspend` builds a `BackPressCallback` from the view model and photo list. It then calls `f0_2.m(channel, null, 0, callback, 3)` and returns `Unit.INSTANCE` without waiting. A comment in the privacy-setting coroutine says the flag 3 leaves the two nulled arguments at their defaults. For a launch, those defaults are the empty coroutine context and the default start mode. So I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the callback as a fire-and-forget child of the channel's scope. I could call a masked default-argument bridge instead, but it keeps the magic number, so I pass the values explicitly.

The returned Job is ignored, as before. I drop the `ly.f0_2` import and add imports for the context and start types. Where `BuildersKt` resolves from still needs a look. The same rewrite applies to the other launch sites that use this helper, and those not yet converted need checking. A test should confirm that the callback starts in the channel's scope after this coroutine returns and is cancelled when that scope is cancelled.